The measure-frequency dialog's binding class takes the prefix and suffix text views in its constructor but does not expose them as fields. Code that refers to them by their layout ids, `tvPrefix` and `tvSuffix`, cannot reach them. Expose these views under those names so that callers compile and can set the texts.

Today the constructor of DialogMeasureFrequencyBinding receives btnCancel, btnSavePlan, tvPrefix, tvSuffix, tvTitle and wheelMonth. It stores only btnCancel, btnSavePlan and tvTitle, plus probably wheelMonth, whose field is declared. The two AppCompatTextView arguments are passed in and then dropped, so there is no `binding.tvPrefix` or `binding.tvSuffix` to use. The data-binding compiler names fields after layout ids, so callers written against the layout expect exactly those names. Two of the other binding classes changing alongside this one show the same gap.

The fix is to declare public final @NonNull fields tvPrefix and tvSuffix and assign them in the constructor. I keep the constructor signature and argument order unchanged, since the comment says that order fixes the cast order in the subclass. Because the fields are final, each must be assigned exactly once on every construction path. A test should inflate the dialog and check that both fields are non-null and are the views with those ids.